The commission percentage on a product item is often wrong: it is rounded to the profit's own precision before being turned into a percent, so a whole-number profit can show "佣金 0%". A zero price also crashes the item. The label should show the actual commission rate, and 0% when the price is zero.

Right now `pct` comes from `profit.divide(price, RoundingMode.HALF_EVEN)` and is then multiplied by 100. That divide keeps profit's scale, so the ratio is rounded before scaling. With scale 2, 0.125 becomes 0.12, and precision is lost. Worse, if profit has scale 0, 12 / 100 rounds straight to 0 and the label shows "佣金 0%". A zero `price` makes the divide throw `ArithmeticException` while composing, which takes the item down.

I'll multiply profit by 100 first and divide with an explicit scale of 2 using HALF_EVEN. That keeps two decimal places of the percentage whatever scale the inputs have. I'll guard `price.signum() == 0` with `BigDecimal.ZERO`. The `%.0f` format stays, so only the display rounds to a whole number. The comment needs rewriting to match. Tests should cover a scale-0 profit, a typical two-decimal case such as 12.34 / 100.00, and a zero price showing "佣金 0%".